In the file browser, selecting iTunes rows for download, checking a row and unchecking it again, and then choosing "download selected" leaves nothing to queue. Even so, the browser still sets up the download queue. A browser session that never downloads anything should not bring up download machinery, and it should close cleanly afterwards. The wanted behaviour is that an empty selection does nothing beyond leaving selection mode. The test should cover this on a fresh browser, where no earlier download can hide the problem.

In the downloadSelectedFiles handler of BrowseActivity, ensureDownloadQueue() runs before anything is collected. The handler then builds itunesFiles from the checked rows and calls downloadQueue.queueFiles only when that list is not empty. So an empty selection still sets up the queue, probably binding or starting whatever backs downloadQueue, for no work at all. The existing test misses this because it exercises the empty case only after real downloads have already created the queue.

The fix I prefer is to move ensureDownloadQueue() inside the existing non-empty check, right before queueFiles. The queue then comes up only when there is something to hand it. The other option would be to tear the queue down again when the list turns out empty, but that does extra work and risks racing with the setup. The selection still has to end in the empty case: the choice mode must go back to CHOICE_MODE_NONE whether or not anything was queued. I should check whether other paths, such as downloadItunesFile, call ensureDownloadQueue themselves, so that moving this call does not leave downloadQueue null on any path that uses it.

In DownloadTest, I want the check-then-uncheck case to run first, on a freshly opened browser. It should assert CHOICE_MODE_NONE and then drive the activity through pause, stop and destroy, so that any queue set up by mistake would show up at teardown. After that, the test reopens the browser and continues with the real download steps, which no longer need the trailing empty-selection check.